The shared state in `YTAppService` and several `RomUtils` helpers carry names that misdescribe them or are misspelled. For example, the flag set when the JS bridge sends the user to WeChat is called `isHeartbeatEnabled`, but it really means "show the main view when the app resumes". `isWeixinAvilible` is also misspelled. Rename these to say what they do, with no change in behaviour, so callers like the WebView bridge read correctly.

In the JS bridge, `goToWX` copies the code, shows a toast, and opens WeChat if it is installed. Before that, it sets `YTAppService.isHeartbeatEnabled = true`. That name says nothing about heartbeats here. The flag is really a marker to show the main view again when the user comes back, so I'm renaming the static field in `YTAppService` to `showMainViewOnResume` and updating this write. `RomUtils.isWeixinAvilible` becomes `isWeixinAvailable`, so the two call sites in `goToWX` and `shareToWX` change with it. `hasWeixin` inside `RomUtils` also calls it and needs the same update. I'll probably also go through any other readers of these fields, such as the resume handling, so nothing still refers to the old names.

While in `updateLocalPw`, I'll remove the local `Context context = this.context`. It only shadows the field with the same value, so `LoginUtil.saveAccountToDb` and `saveLastAccount` receive the same object either way. I'm not adding a deprecated alias, because an alias would keep the misleading names alive. The compiler will catch any missed caller. This is a pure rename, so no new behaviour needs testing. A compile of the whole project plus a quick check still matter: `goToWX` should still set the resume flag and open WeChat only when installed, and `shareToWX` should still return early with its toast when WeChat is missing.